The pickup panel class is harder to read than it should be. The field holding the banner controller has a name from some other feature and says nothing about what it holds. Several casts are redundant. Listener callbacks use parameters named i, i1 and i2. A button variable is just b. One method parameter is misspelled as vacingPickupId. I want this cleaned up so the names say what things are and the useless casts are gone. Behaviour must stay exactly the same, including the banner, the photo hint, the share strip, the list callbacks and the vaccine JavaScript call.

This is a readability pass on the panel and should not change behaviour. The field that holds the BannerController is called photoGuideHelper. It is created in buildView only when BannerController.isBannerEnabled() is true. hideHintIfPhotoTaken calls showOrFetchBanner on it after a null check. The name suggests a photo tutorial helper, which makes the banner logic easy to mix up with the photo hint code right beside it. I'll rename it to bannerController at the declaration and at every use. The null check stays as it is, since the field is still only assigned when banners are enabled.

Next come the casts that add noise. photoHintLayout is cast to LinearLayout before clearAnimation in two places, and wrapped in stray parentheses before startAnimation. Both methods exist on View, so the call works without the cast. shareLayout.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type does nothing. I'll drop that cast both before the 100dp shrink and before the 205dp restore. The WebView lookup inside the delayed runnable casts twice. I'll let the generic findViewById infer the type from the assignment. That depends on the compile SDK having the generic signature. It probably does, but I still need to check it builds. I'm leaving the other findViewById casts alone to keep the change narrow.

The anonymous listeners use meaningless parameter names. In onScrollStateChanged, i becomes scrollState. In onScroll, i1 and i2 become visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. In onItemClick, i and l become position and id, and students.get(i) becomes students.get(position). This is the one rename that touches logic. I must make sure the index passed to students.get is still the callback's position argument, and that no other use of i is left behind in that body. The scroll body only reads firstVisibleItem, which keeps its name.

In the view setup, a single local b is reused for the two empty-state buttons and the four action-panel buttons. I'll rename it to button everywhere. I'll keep it as one reused local rather than splitting it into six, because that would make the change bigger with no gain. Each onClick body stays as it is. Last, sendVaccineResult takes vacingPickupId. I'll correct it to vaccinePickupId, both in the parameter and in the string passed to webView.loadUrl. The JavaScript function name setReturnVaccineSend and the quoting around the id stay exactly the same, since the page depends on them. Renaming a Java parameter doesn't affect callers, who pass the value by position.

There is an alternative. I could go further and extract the button wiring or the share-strip resize into helpers, since the same pattern repeats. I'm not doing that here. Mixing structural changes into a pure rename pass makes review harder. The goal is to keep behaviour identical, and that is easiest to confirm when every edit is a rename or a dropped no-op cast.

For testing, the main risk is a missed reference, and the compiler catches that. At runtime I'd check the following. Tapping a student row selects the student at that position. The banner still shows when enabled, including after hideHintIfPhotoTaken. The photo hint still animates in and is cleared when the photo status is above zero or hideHint runs. The share strip still shrinks to 100dp and comes back at 205dp after the delay. sendVaccineResult still issues the same JavaScript URL for a given id.